Robolectric test classes leave shared state behind after each test, so one test can leak into the next and order-dependent failures or flakiness appear. Every test class should start from a clean slate by resetting that shared state after each test, the same way everywhere.

Right now ServiceProviderRegSecondActivityTest has only its own @Before and @After methods, which handle its OwnService field and probably some preference or file setup such as GcmSettingPrefs. Anything else the app holds statically survives from one test method to the next and from one class to the next. The same gap exists in many sibling classes. Some of them have no teardown at all, and others only use @BeforeClass to start a WebService. I want one shared JUnit rule, app.testing.Cleanup, declared as a public final @Rule field in each class. That keeps the reset logic in one place. Copying @After bodies into each class would drift out of step.

The rule has to live alongside the existing @Before and @After and must not replace them. Service-specific teardown stays where it is. Other test classes get the same field and the same Rule import. A test should show that state set in one test method is gone in the next one.